In the fund details home screen, the guard that decides whether to show the Tavan alert sheet stores its fund-code check in a variable named as if it were a user confirmation. That misleads readers. It should be named for what it actually checks, with behavior unchanged.

In checkForTavan, I compare viewModel.selectedMofidFund?.fundCode with the literal "IRT3TVAF0001" and store the result in isConfirmed. The name suggests the user has agreed to something. In fact it only says whether the selected fund is the Tavan fund. When it is true, FundTavanAlertBottomSheet is shown with its callbacks. Otherwise the action runs directly, and a null selected fund also falls through to the direct action. Renaming the local to isTavanFund makes the existing comment and the branch read consistently.

This is a naming cleanup that goes along with similar tidying in FundDetailsViewModel: two unneeded casts are dropped, a temporary is inlined, and mockName becomes eventFundName. I am not changing the condition or moving the literal into a constant, so there is no behavioral risk. A test would only need to confirm the existing behavior: the sheet opens for that fund code, and the action runs directly for other codes or a null fund.